In MainActivity, a server reply whose code is 1 but has no data body can crash the app, because the video URL is read straight from it. Such a reply also replaces the last good `urlModel` with a bad one. Separately, each double-back-to-exit prompt creates a Timer whose thread is never released. Both should be fixed so the screen stays stable and lightweight.

Right now `onResponse` parses the reply from Gson directly into the `urlModel` field. It checks only for null and for `getCode() == 1`, then calls `getData().getMobileshopzsjs()`. If the server returns code 1 with a missing or null `data`, that call throws. Even when the reply is null or the code is wrong, the field has already been overwritten, so whatever read `urlModel` later loses the previously good value. I'll parse into a local `model` and check that `getData()` is non-null as well. Only then do I assign it to `urlModel`, so the field only ever holds a usable response. The code after the assignment keeps reading `urlModel`, so it doesn't need to change. A test should feed `{"code":1}` with no data and confirm there is no exception and `urlModel` is unchanged.

In `exitBy2Click`, every first press creates a new `Timer`, and nothing ever cancels it. Its background thread lingers after the task runs. I'll declare the timer final inside the branch and call `timer.cancel()` from within `run()` after resetting `isExit`. That frees the thread once the 2000 ms task fires and doesn't change the exit behaviour.